The withdrawal request in PaymentsRepositoryImpl should build again now that the withdrawal API's parameter names probably no longer match the named arguments used there. Each value must still reach its intended parameter: amount, geo ids, currency, purse id, the URLs, name and card number.

Today the call to withdrawalApi.createWithdrawal passes every value by name: amount, geoIds, currency, purseId, failUrl, returnUrl, successUrl, fullName, cardNumber and postponedUrl. Other call sites that move with this one, such as verificationApi.uploadFiles and the deposit request mapper, are also being reworked, so the generated API parameter names have probably shifted. Named arguments then stop compiling even when the meaning and order of the parameters stay the same. Renaming the arguments to whatever the API now calls them would tie the code to names that look unstable. Passing them by position avoids that dependency on naming.

The catch is that position now carries all the meaning. I still need to confirm that createWithdrawal declares its parameters in the order I pass them: amount, geoIds, currency, purse id, failUrl, returnUrl, successUrl, name, card code, postponed URL. The three URL strings and the two bankAccount strings have the same type, so a swap would compile silently. The fallbacks stay as they are: an empty string when bankAccount is null, and an empty geoIds list in that case. A test should capture the arguments sent to createWithdrawal. It should check that payment.paymentId lands as the purse id, that each URL goes to its own slot, and that name and card number are not swapped.